The status bar speed icon is wrong at a few speeds: at 53 MB/s it shows the 54 icon, at 54 MB/s it drops to the fallback "wkb0" icon, and at 87 MB/s it shows the 88 icon. The data-used text in the notification is also unreliable. Usage since the baseline stops growing at about 2 GiB. Just under 1 GiB it can read "0 GiB". Each speed should show its own icon, and the data-used figure should stay correct past 2 GiB. The service's preference reads and its reference to the speed update task should also match where those now live in the project.

The speed-to-icon mapping is one long switch on the whole MB/s value, and it has three mistakes. Case 53 assigns "mb54". Case 54 has no body and falls through into default, which gives "wkb0". Case 87 has no body and falls into case 88, which gives "mb88". I'll give 53 "mb53", give 54 "mb54" with its own break, and give 87 "mb87" with a break. The neighbouring cases already follow the pattern "mbN". I should still check that drawables named mb53 and mb87 exist, since the name is probably resolved to a resource by lookup.

formatTraffic casts total − baseline to int, and a double-to-int cast in Java saturates at Integer.MAX_VALUE. Once usage since the baseline passes about 2 GiB, the displayed figure stops rising. The GiB test is also inconsistent with what it prints. It checks bytes / 1000 / 1048576, which is true from 1,048,576,000 bytes up. The value printed is kiloBytes / 1048576, which stays 0 until a full 1 GiB. In that band the text reads "0 GiB". I'll hold bytes and kiloBytes as long, and test kiloBytes / 1048576 directly, so the condition and the printed value agree. Keeping the current units and the Math.abs is less churn than reworking the method. I need to check that the rest of the method still compiles once bytes becomes long, because it is reused there for whole mebibytes. The old comments about int clamping also need replacing.

The preference reads in getSpeedUnit and isSettingButtonOn go through j.a, an unclear helper. The settings screen stores its values in the default SharedPreferences, so I'll read them through PreferenceManager.getDefaultSharedPreferences. The keys and defaults stay the same: "speedToShow" falls back to "ss", and "settingButton" falls back to false. SpeedUpdateTask now lives in app.speedmeter, so its import in this file has to change too. The boot receiver and the main activity are being moved to the same androidx calls.

Tests should pin the icon names at 52, 53, 54, 86, 87 and 88 MB/s, and check that 54 no longer yields "wkb0". For formatTraffic, the documented case of a 5,242,880 difference should still give "5 MB". A value just under 1 GiB must not give "0 GiB". Roughly 3 GiB above the baseline should give "3 GiB", not a value clamped near 2.